The per-user storage setup after login refers to the same AppPaths folders under different names depending on where it runs. Here the WeChat login uses rootDir, recordDir and the like with FileUtil.createDirs. The main screen uses basePath and createDirectory, and the phone login uses root, record and createDir. The login flows should all share one consistent set of AppPaths field names and one directory-creation helper. Other code can then read the user's record, tmp, lyrics, accompany, global music, practice and images folders without knowing which screen set them up.

The method in the WeChat login activity returns early when userId is empty. If external storage is mounted, it sets the root to the external storage directory plus "/vocalist/". Otherwise the root keeps whatever value it already had. It then builds seven per-user folders as root + userId + a suffix: "/record/", "/tmp/", "/lyrics/", "/accompany/", "/global_music/", "/practice/" and "/images/". Finally it creates the root and then each folder. Here the fields are rootDir, recordDir and so on, and creation goes through FileUtil.createDirs.

The trouble is naming drift. Several activities do this identical setup against AppPaths, but each uses its own field and helper names. Those names need to agree with the AppPaths and FileUtil definitions, or the code will not compile. The other screens are converging on rootPath, recordPath, tmpPath, lyricsPath, accompanyPath, globalMusicPath, practicePath and imagesPath, with FileUtil.createDir. So this file has to follow that convention.

I could pull this repeated block into one shared helper instead. That is tempting, since the same three-step setup now appears in several activities. But the immediate need is to get every caller onto one vocabulary. A pure rename keeps behavior identical, and it stays easy to check against the sibling screens. The order and conditions stay as they are: early return on empty userId, the mounted check, root before subfolders, and the same suffixes. Consolidation can come later. The comments in this method still say "rootDir" and could be updated to rootPath for clarity.

Beyond this file, AppPaths must declare the *Path fields and FileUtil must offer createDir. Every other reader of the old names probably also needs updating, and I should search the project for rootDir, basePath, root, createDirs and createDirectory. A test should pin down a few things for a sample user id. With storage mounted, recordPath and the other six fields resolve to the external root + "/vocalist/" + id + suffix. With storage unmounted, the existing rootPath is kept. With an empty id, nothing changes.